When an existing asset is edited, clearing the acquisition date, expiry date or vendor has no effect: the old values stay on the record. Users need to be able to remove these optional fields so stored asset data matches what they submitted.

In the update path of AssetDefAction, resourceRow gets SERIALNO and BARCODE unconditionally, but ACQUISITIONDATE, EXPIRYDATE and VENDORID are set only when acqDate, expDate or vendorID is non-null. On an edit, a blank form field probably comes through as null, so the guard skips it and the row keeps its previous value when updateRow runs. The user cannot clear these fields; they can only overwrite them with another value.

The fix is to set all three columns directly, the same way serial number and barcode are handled, so a null writes through as null. I am not adding an explicit "clear" flag, because in this code null already means empty. I still need to check how these values are parsed from the request. If a field that was never submitted also becomes null, the edit would wipe existing data. I also need to confirm that the DataObject layer and the columns accept null. A test should edit an asset that has all three values, blank them, and check they are cleared, and also check that a non-null value still updates as before.